Several Android calls in this class pass bare numeric literals where the platform defines named constants: a toast duration of 0 and an SDK level check against 28. Readers have to know what those numbers mean. The calls should use the platform's named constants, with behavior unchanged.

In DispatchRunnable, the OutOfMemoryError path shows a toast with a duration of plain 0 before finishing the activity. The handler setup compares Build.VERSION.SDK_INT against a bare 28 to choose between AsyncHandlers.create and a plain main-looper Handler. Both values are correct, but they hide their meaning. Toast.LENGTH_SHORT is 0 and Build.VERSION_CODES.P is 28, so using the names keeps behavior identical and makes the intent obvious. The same cleanup runs through the related classes (ThreadPoolTaskExecutor, SaveOrPrintAction, FileActionListener and others), so this file should follow the same pattern.

I leave everything else in this method as it is, including the delay expression and the existing comment about API 28. I only swap literals for constants whose values match exactly, so the comparison still reads >= and the toast text stays the same. There is no new logic to test. A build check, plus confirming that the handler choice and the toast behave as before, is enough.